The music fragment's play/pause button shows the wrong state: it displays the opposite icon while music is playing. Leaving the screen can also leave the play service bound and a broadcast receiver registered. The button should match the real playback state, and teardown should release both every time.

When the service reports its state, the fragment sets the level of the tvPlay image from isPlaying. The mapping is inverted: it picks level 0 when playing and 1 otherwise. That makes the button show the wrong icon. I'm swapping it to 1 when playing and 0 when paused. I should check the level-list drawable to confirm which level is the pause icon, and check the other places that call setImageLevel so they all use the same convention.

In onDestroyView, unbindService only runs inside the block that runs when playService is non-null. So if the connection is bound but playService is still null, the service stays bound. I'm moving the isServiceBind check out of that block so it always runs. The receiver is also never unregistered, so I'm adding unregisterReceiver next to it. That call throws if the receiver was never registered, so I need to confirm it is always registered before this view can be destroyed. A test should check that the playing state shows level 1. It should also check that destroying the view before the service connects still unbinds and unregisters without crashing.